The chat record adapter loads image and video thumbnails through calls whose names are unclear (a class and options object with single-letter methods), so nobody can tell what the loading does, and the code doesn't line up with the image library's documented API. I want the four thumbnail loads written against the library's normal public names, with no change in behaviour: first-frame thumbnails, centre-cropped, and the same orientation-specific placeholder and error images as today. This matters because the adapter must stay maintainable and compile cleanly against the standard library.

In the image and video branches, the adapter builds a loader from the context, applies an options object, loads a URL and targets `viewHolder.imageView`. Width is compared against height: when `mImageW > mImageH` (or `mVideoW > mVideoH` for videos) it uses the `_w` mipmap, and otherwise the `_h` one. That includes the equal case, which gets the portrait image. The calls go through `c_2` and `e_2`, with methods `u`, `q`, `d`, `c0`, `o`, `r` and `m`. These names are unclear and say nothing about what each step does.

The shape of each chain matches the library's usual pattern. `Glide.with(context)` gives the manager. Default request options are applied to it, then the URL is loaded `into` the view. Inside the options, the steps read as a video frame at time `0l`, `centerCrop()`, and then the same drawable passed twice. I take those two as `placeholder` and `error`, and the comment above them about the placeholder matching the orientation fits that reading. The other way would be to attach the options to the request builder instead of the manager. That changes the call structure, so I keep the existing order, with options going in through `applyDefaultRequestOptions` before `load`. The aim is a rename with identical behaviour.

No logic moves. The orientation tests, the `videoUrl` fallback to `bean.getFileUrl()`, and the play-icon handling stay as they are. The only other edit in this file is the imports: `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` replace the two unclear ones. I still need to check that the project's Glide dependency is a version that has `RequestOptions` and `applyDefaultRequestOptions`. I also need to check that nothing else in the project still refers to `c_2` or `e_2`. No other code file is expected to change.

A test should check the rendering that users see. A landscape image should get the `out_time_image_w` placeholder, and a portrait or square one `out_time_image_h`. Videos should follow the same rule with the video mipmaps and show a first-frame thumbnail. A failed load should show the same drawable as the placeholder, and images should still be centre-cropped.